Tests that log a buyer in, including AppStartTest when a remembered user is restored at start-up, also log that buyer in to IM. Nothing ends that IM login afterwards, so it carries into the next test. Each test should start without a leftover IM session, so results don't depend on test order.

In AppStartTest, the @Before method startTheServer clears the current user and the base config in UserSession before each test. Nothing runs after a test. When a remembered user is restored at app start, that login also logs in to IM. Clearing UserSession probably does not end the IM login. The IM state then outlives the test and can leak into whichever test runs next in the same process.

I plan to add an @After method in AppStartTest that calls BuyerSession.imLogout(). Doing it in teardown is better than adding it to startTheServer, because cleanup should belong to the test that made the mess, not depend on the next test. imLogout throws a checked exception, so the method has to declare throws Exception. The other test classes that log in need the same teardown. RouterTest and SocialSignInTest already close screens in an @After, so the call goes there. RegisterTest and EmailLoginTest each need their own @After. To test this, a later test should start with no IM login, whatever order the tests run in.